The alternate home-screen click listener is out of step with the reworked session and navigation layer, so the home screen's option menu no longer builds. Choosing "change type" must still clear the chosen flow and distribution site and open the type picker with nothing preselected. The other options, including the verification branch with its localised site-picker title, must behave as before.

Today, for option 0, the listener takes `model.userSessionWriter` from the view model and calls `setFlowType(FlowType.NOT_SELECTED)` and `setFlowSite(null)`. It then navigates through `model.navigation.navigate(GlobalNavigationDirections.actionGlobalChooseType())`. The fallback branch resolves the title with `screen.q(...)`. The session has moved to plain properties: `HomeScreenViewModel.setFlow` now reads and writes `flow`, `subFlow` and `idToken`, and `idToken` holds the current site id. The choose-type destination is now `showChooseTypeScreen()`, which `PalestineFlowProvider` also uses. So I will write `flow = FlowType.NOT_SELECTED` and `idToken = ""` on `screen.sessionReader`, and navigate with `model.navigator.navigateDirections(...)`. For the verification title I will use the standard `getString` in place of `q`.

I clear the site with an empty string, not null, because `setFlow` compares site ids as `String` and probably expects a non-null value. Any later site choice will then differ from the stored one, so loading still runs. A test should check that option 0 leaves the flow `NOT_SELECTED`, leaves the site empty and navigates to the choose-type screen. It should also check that the else branch posts `VERIFICATION` with the resource string. Options 1 to 5 stay as they are.